The recurring-item form gives no way to set a review date. When an item is created, it never gets one. When an existing item is edited, it keeps whatever review date it already had, and nothing can change or remove it. Because of this the review reminder can't really be used from the form. I want a switch on the form that turns a review date on or off. When it is on, the date should appear in the date section, open a date picker when tapped, and show its reminder field. Saving should store the chosen date and its reminder.

Today saveNewRecurringItem takes the review date directly from the stored row (item?.reviewOnEpochDay). A new item therefore always saves null, and an edited item saves its old value back unchanged. The page reflects this. The date slot for the review shows null, its click action is none, and the has-review consumer passed to the form is ignore. The reviewReminder value goes into the save unconditionally, even though the reminder field only appears when the item has a review. The page comment even says that edits "keep" the review date. So the review date is effectively read-only, and it can only be reached through rows that already exist.

I'll give review the same handling that endsOn already gets. That means a rememberSaveable reviewOn state, seeded from item?.reviewOnEpochDay. The form shows it through reviewOn?.let(day) in the slot that currently holds null. Tapping that slot sets picking to 4, and a new branch of the picker dialog opens at reviewOn ?: start. The has-review toggle follows the same shape as the end toggle: switching it on sets reviewOn to maxOf(start, LocalDate.now(clock)), and switching it off clears it. saveNewRecurringItem takes reviewOn as a parameter and writes reviewOn?.toEpochDay() instead of reading from item. This fits the form's existing pattern, where every value is lifted state and the stored row only supplies the initial values. Keeping the review date as a hidden passthrough on the row would not allow it to be set on new items.

There are edge cases to settle. The reminder has to follow the date: if the review is switched off, a leftover reviewReminder should not be saved. So I'll mirror the endsOn rule and save the reminder only when reviewOn is non-null. For endsOn the save clamps with maxOf(it, first). I'm not clamping the review date the same way, because a review date might reasonably fall before the first occurrence. I'll leave it as the user picks it, and the toggle's default keeps it no earlier than start anyway. I also need to update the picking comment for value 4 and remove "review date" from the page comment about what edits keep.

Other code has to change alongside this. The endAndReminders composable currently shows the review reminder when hasReview is true, but it has no switch for it. It needs an onHasReviewChange parameter and a switchRow placed before the review reminder field. Its doc comment should also mention the review switch. The call that builds the form, which now passes formConsumer in place of ignore, must line up with that parameter order. I should check that the other callers of the shared form pass something for the new parameter.

On the new-item path, item is null, so reviewOn starts as null and the switch starts off. When editing, the stored date and reminder load as before. Reopening after a configuration change keeps the review date through rememberSaveable, the same way it works for endsOn.

The form test should cover the whole flow. It should find three switches: confirmation, end, and review. Turning review on should make an extra reminder field appear, which shifts the text-field indices so that the end reminder and tags each move down by one. After saving, the entity should have reviewOnEpochDay equal to the defaulted day and reviewReminderDays equal to the typed value. The test should also still confirm that the end date and end reminder are saved unchanged.